When two classes autowire each other through FigClassLoaderManage.getBean, the call never returns: each one keeps asking for the other. A cycle of this kind should resolve, with every instance in the cycle holding a reference back to the same object, so mutual dependencies become usable.

At present getBean creates the instance and then walks its fields. For each @Autowired field it calls getBean again, using the explicit value class, or the name, or the field type when the type is not an interface. Nothing records which classes are still being built. So Ping asks for Pong, Pong asks for a new Ping, and the recursion runs until the stack runs out. A comment already in the code admits there is no cycle check. I plan to keep a per-thread map from class name to the instance currently having its fields filled. getBean checks that map first and returns the partially built instance if one is there. The entry is added before the field loop and removed in a finally block.

I choose a ThreadLocal over a shared set because concurrent callers must not see each other's half-built objects. Returning the early instance is better than throwing, since the request is to close the cycle, not report it. The name-based path probably needs the same guard, and that still needs a look. The test should assert that ping.pong.ping is the same object as ping.